AppContext still exposes a set of one-letter alias methods (a(), a(int), a(SoundPlayerPanel), b(AudioTrack), d(), e(), and the two-argument a overloads). Call sites such as the track-loading task read like riddles: AppContext.a().a(AppContext.a().a(i)). The aliases should be retired so every caller uses the descriptive methods and the code says which deck, track or action it means.

Today each short alias in AppContext simply forwards to a named method. a() returns getInstance(). a(int) returns getDeck, and a(SoundPlayerPanel) returns getOtherPlayer. b(AudioTrack) returns findDeckWithTrack. d() and e() return getDeck(1) and getDeck(2). The three-argument a returns releaseTrack, and a(int, List) calls loadSamples. Overloading a on argument type is what makes LoadTrackTask so hard to read. For example, AppContext.a().a(AppContext.a().a(trackIndex)) is really "the other player of the deck at trackIndex", and the following a(trackIndex, cues) is a sample load. I plan to delete the aliases outright rather than mark them deprecated, so the compiler finds every remaining caller. resolvePanel also calls a(deck) internally, so it has to switch to getOtherPlayer.

The callers I know of are LoadTrackTask, StopPreviousPlayerTask, LoadTrackOnNoteAction, FileArchivePanel and the DMC2000 action map. Others probably exist, and the build will find them. Each one is rewritten to the exact method its alias forwarded to, except that d() and e() become getDeck1() and getDeck2(). Behaviour does not change. The repeated findDeckWithTrack calls in LoadTrackTask stay as they are, and so do the g() check before releaseTrack and the equals comparison against targetDeck. A test only needs to pin that the code compiles and that loading onto a deck still picks the other player and releases the previous deck the same way as before.